The broker search rebuilds the visible broker list on a background thread while the RecyclerView may still be reading that list on the UI thread. This can make the list flicker empty, show a half-built result, or fail with an index error. The list the adapter displays should only ever change on the UI thread, together with its refresh.

Right now the search runnable on the SEARCHES executor calls visibleBrokers.clear() and then fills it from allBrokers, either everything when the query is empty or the brokers whose trimmed, lowercased name contains the query or whose city starts with it. Only after that does it post notifyDataSetChanged() to MainActivity's UI thread. In the meantime the adapter's count and bind calls on the UI thread read a list that is being mutated from another thread. Wrapping the list in a synchronized collection would not help, because the UI can still see a count that no longer matches the data before the notify arrives.

My plan is to collect matches into a local found list on the worker thread. Then, inside the UI runnable, I clear visibleBrokers and add everything from found just before notifyDataSetChanged(). The matching rules stay exactly as they are. The product, sales order, draft and commission adapters share the same pattern and should get the same treatment, with their comments updated. A test should check that visibleBrokers is unchanged until the posted runnable runs, and that it then holds exactly the matches.